The todo edit screen has fallen out of step with the todo list contract its view and presenter implement. The shared list interfaces have been reworked: the separate base view and presenter types are now one contract, some methods have left it and others have joined. The edit fragment and its presenter still follow the old shape, so they no longer build against it. Bring the edit screen in line with the current contract without changing what the user sees. Editing, reminders, repeat settings and the save-on-recreate behaviour must keep working exactly as they do today.

Today TodoEditFragment takes an IBaseTodoListPresenter in setPresenter. It marks updateRemindTodayTag, updateRemindTomorrowTag and showRepeatSettingDialog as overrides. It has its own exitEdit(), which always calls saveTodoData(true). TodoEditPresenter is built from an IBaseTodoListView and overrides setTodosFinishState, setRemindToday, setRemindTomorrow and toggleShowFinishedTodo. The reworked contract nests View and Presenter inside IBaseTodoListContract. It no longer declares those remind, repeat and finish-state methods, but it now wants doFinishAnim, doAllFinishAnim, setIsNewTodo, getIsNewTodo and exitEdit(boolean) on the view. On the presenter it wants refreshCacheData, getEditViewClickListener and getTodoEditorListener. Both classes are out of date with that shape, and that is the whole problem.

I keep the methods that left the contract as plain public methods and only drop their @Override. They are still called from inside the edit flow, for example showRepeatSettingDialog from the time picker, so deleting them would break behaviour. I could also push the new members into the base classes as defaults. But the list screen presumably gives them real behaviour, so the edit screen's own empty versions are the smaller and more honest fit. That covers the finish animations, the new-todo flag, the cache refresh, and the two getters that return null. getIsNewTodo returns false, because the edit fragment has no new-todo mode of its own.

exitEdit becomes the contract's exitEdit(boolean needSave) and passes the flag straight to saveTodoData. The parameter there is named hasText, so I need to check that reading "needSave" as "hasText" still means the same thing to every caller. The recreation path in onActivityCreated passes true, which keeps the current save-and-close behaviour. Any other callers of the old exitEdit() have to move to the new signature and pick a value on purpose.

setPresenter still casts to TodoEditPresenter after Preconditions.checkNotNull, and the presenter still registers itself from its constructor, so that pairing stays the same. A test should check three things. Recreating the fragment from saved state still saves and closes the edit. setPresenter with null still fails. The reminder-tag updates and the repeat dialog still reach the edit controller even though they are no longer contract methods.